Exporting a test result to JSON produces invalid output when a device field or category name contains a double quote, a backslash or a newline, because the text is pasted straight into the JSON. Exporting also fails silently if the chosen document cannot be opened or written, for example when the disk is full. The user gets a broken or empty file and no message. JSON exports should stay valid and keep these values exactly, and a failed write should show the user an "Export failed" message that includes the reason.

Today the picker callback in TestResultsFragment opens an output stream for the returned uri. It wraps the stream in use and sends it to writeCsv, writeJson or writeText, depending on selectedExportFormat. Nothing catches an IOException from openOutputStream or from the writers. It probably ends up as an uncaught exception in the activity-result callback, or at best the user gets an empty or partial document with no explanation. writeJson builds its output from a raw string template: each string field is written as "${value}" with no escaping. So a device model like Pixel, "8" \ Pro, or a category name with a newline, tab or quotes in it, ends the string early or leaves bad escapes. The resulting file does not parse.

For the JSON side, I could build the whole document with JSONObject and JSONArray. But the writer's comments say it deliberately writes the top-level id unquoted and the detail id as a string, and a rewrite could change the field order and formatting that other readers may depend on. It is smaller and less risky to keep the template and run every string value through a small local helper that calls org.json.JSONObject.quote. That returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. The template then drops its own surrounding quotes for those fields. Numbers and booleans stay as they are. I also need to check the nested category and detail parts of the template, so that category names and detail text use the same helper.

For failures, I'll wrap the open-and-write block in a try that catches IOException. It shows a snackbar through binding?.root?.showSnackbar with a new string resource export_failed that formats in e.message. The null-uri and null-stream cases still report nothing, and I'll update the KDoc to say that a document which can't be opened or written reports the failure. The use block still closes the stream before the catch runs. The fragment needs an IOException import if it doesn't have one. The string resource has to be added so the visible text reads "Export failed: " followed by the message.

Edge cases: e.message may be null, which would print "null" in the message. That's acceptable for now, but worth noting. binding may already be gone if the view was destroyed while the picker was open, and the safe call handles that. A stream that throws on its first write fails before any content is written, which is exactly the case the message is for.

The CSV writer already quotes fields with commas. The new device model also has embedded quotes and a backslash, so the test will check that CSV round-trips those too, assuming its quote doubling is correct.

In the test, store() gets harder values: category c1 becomes One\n\t"1", and the device model becomes Pixel, "8" \ Pro. The CSV assertion checks that the seventh field is that model exactly. The JSON export must parse, and deviceModel and the first category's categoryName must come back unchanged. I'll change the local export helper to take an optional OutputStream argument. Then I can register a stream whose write(Int) throws IOException("disk full") and assert that "Export failed: disk full" appears among the texts under the activity's decor view.